The law-article repository interface and its network implementation describe the same methods with different parameter names, and neither set reliably says what the values mean. One side says bookId, chapterId and page, the other says id, startNum and endNum. The keyword searches are described as taking a key and a combineKey on one side and a keyword and a chapterId on the other. Anyone calling these methods cannot tell whether to pass a range or a page, or which string is the search term. Both sides should use one consistent, accurate vocabulary, with no change in behaviour.

Today the network implementation of LawArticleRepo is a thin pass-through. Each method hands its arguments to the matching mLawService call in the order received, then unwraps the result with BaseResponseFunc1. There is no validation anywhere. getLawArticleInfoItem forwards id, startNum and endNum unchanged. getLawArticleInfoItemSearch forwards id, key, startNum and endNum. The two keyword searches forward key and combineKey, one to getSearchFatiaoFaguiBeanSearch and the other to getSearchFaguiBeanSearch.

The problem is the naming, not the behaviour. The interface calls the first parameter of getLawArticleInfo a bookId. It calls getLawArticleInfoItem's parameters bookId, chapterId and page, and the implementation calls the same three id, startNum and endNum. The interface says the item search takes a condition, content, bookId and page. It notes that chapterId is a String in the keyword searches and an int elsewhere, which is an artefact of bad naming rather than a real distinction. A caller reading either file gets a wrong picture. The worst case is thinking the last two ints of the item calls form a start/end range when they are probably a page number and a page size.

I will settle on one vocabulary and apply it to both files: subjectId for getLawArticleSearch, and lawId for the info calls. The item calls take page and perNum, and both keyword searches take searchType and keyword. I could have kept one side's names and copied them to the other. But neither side's names describe the values well, so I choose accurate names for both. Keeping the argument order identical matters more than the names themselves. Java binds parameters by position, so renaming is source- and binary-compatible for every caller, and the service calls receive exactly the same values as before.

The doc comments have to move with the names. In the implementation, the comment about "an inverted range" no longer fits once the values are a page and a per-page count, so it becomes a plain note that lawId, page and perNum pass through in that order with no range check. The item-search comment now says the keyword sits between lawId and the paging values, and that a null or empty keyword is still not filtered. The comment on getSearchFagui keeps its point that the two searches share arguments but call different service methods, restated as searchType and keyword. In the interface, the chapterId remark gives way to a note that both keyword searches take a searchType and a keyword.

The callers still need a look, though they need no edits. If any of them compute start and end offsets for getLawArticleInfoItem, believing the old names, they are probably already sending the wrong values. The rename will make that visible without fixing it. The LawService declarations are also worth checking, so that the server-side parameter meanings match page/perNum and searchType/keyword. I am inferring those meanings rather than reading them from this file.

A test should pin the pass-through order, since that is the one property that must survive. With a mocked LawService, calling getLawArticleInfoItem(1, 2, 3) should reach the service as (1, 2, 3). Calling getLawArticleInfoItemSearch with a law id, a keyword and two ints should forward all four unchanged, including a null or empty keyword. The two keyword searches should forward searchType and keyword in order to their respective service methods.